Analytics parameter maps are built with a project-local map type, ParamMap, in many places, while other code expects Kotlin's standard map builder. The description-map helper should return the same map type as the rest of the analytics helpers. Callers can then pass its result straight through, with no converting or wrapping.

Today buildDescriptionMap gets a fresh ParamMap from HelperFunctions.newParamMap, passing description as the tag (which that helper ignores). It then collapses whitespace in the optional title and puts values into the map. The problem is not its logic but its type. ParamMap is a separate wrapper, and the whole set of parameter-building helpers is moving to kotlin.collections.builders.MapBuilder. That set includes newParamMap, putStringParam, singletonMap, buildFeedEventParams, the cart commit and search params, and probably more. The helpers hand maps to each other, so this one has to switch at the same time as newParamMap, or it will not compile.

I'll change only the return type and the local variable, and add the import. The whitespace trimming and the null-title branch stay as they are. Callers that store the result as ParamMap will need a look. A test should check that a null title leaves the title key out, and that "  a\n\t b " becomes "a b".